Our Compose screens each pick a different theming entry point: ThemeWrapper.Themed here, and HawkinsTheme, NetflixTheme, ThemeHost.Provide or AppTheme elsewhere. The result is inconsistent theming and metrics across activities. AccountTransferActivity should use the single shared themed-metrics wrapper that the other screens are moving to.

Right now AccountTransferActivity's ThemedContent wraps ThemedSurface in ThemeWrapper.Themed, which hands the lambda a theme. Other activities and the welcome dialog fragment wrap their content in other ways, so they probably don't all provide the same theme and metrics locals. The fix is to standardize on com.netflix.design.theme.ThemedMetrics. I'll swap the import and replace ThemeWrapper.Themed with ThemedMetrics. Its lambda still receives a Theme, and SdkModerationActivity types that parameter explicitly as Theme, so ThemedSurface(theme) should compile unchanged.

I could keep ThemeWrapper and forward it to the new wrapper, but that keeps two entry points alive. Replacing the call sites directly is cleaner. Whether ThemeWrapper is still used anywhere, and whether it can be deleted, still needs a look. The other screens switching over are WelcomeGuestActivity, SignUpCopyUrlActivity, SdkModerationActivity, SignUpInfoActivity, WelcomeDialogFragment and ThirdPartyLicenseActivity. A test should check that this screen renders under ThemedMetrics and that ThemedSurface gets a non-null Theme.